Saving a working session as a Paradise project breaks on ordinary content. If it holds a tertiary structure whose residues carry no label from their source file, or a structural alignment whose molecules have no recorded position, the save probably aborts. Users should be able to save a session that mixes an RNAML secondary structure (with its 3D parent), a PDB structure and a Stockholm alignment, then reopen it and get the same molecules, pairings, tertiary interactions, coordinates and gap layout. We also lack a check that writing a CT file from a residue list and base pairs round-trips.

When ParadiseProjectIO writes a tertiary structure, it emits one "base" element per residue. It sets "base-id" straight from ts.getResidueLabel(i, m). For a structure built from a PDB file every residue has a label. A structure that comes in some other way, probably the 3D parent of the RNAML hairpins, can return null here. Passing null as an attribute value to the XML element probably fails, so the whole save stops partway. For alignments, the sequence element's "position" is written as getPositionInAlignment(m).intValue(). Calling that on a null Integer is a NullPointerException. Molecules read from a Stockholm file probably never get a position.

For the label, I will fall back to the residue's position as a string when there is no label from the file. The element already stores the position separately. Reusing it as the id keeps "base-id" always present, so a reader that expects it still finds a usable value. Dropping the attribute would risk confusing the reading side. I'll add a comment saying that an unlabelled residue is labelled by its position. For the alignment, the simplest faithful fix is to write "position" only when one exists. The code already treats "cluster" this way, setting it only when non-null. I still need to confirm that the reading side copes with a missing position attribute.

The real gap is a test that saves a mixed session and reads it back. I'll build one in FileIOTest that parses hairpins-paradise2.rnaml, rna_protein.pdb and family.stk. It saves all three with ParadiseProjectIO.saveWorkingSession into a project directory under the test dir, then parses the directory with a fresh ParadiseWorkingSession. It should check several things. The secondary structure's molecule name and sequence must survive, and so must its bracket and strand structure. The first tertiary interaction keeps family TSH at 5,14, and the atom-atom interaction keeps the same location. The parent tertiary structure's residue 2 keeps its C1' x coordinate. The session holds two tertiary structures. The PDB one, found by Paradise ID, compares equal chain by chain, and its file lands under TertiaryStructures/ with a .pdb suffix. For the alignment, I'll list each molecule's name with the gap location from the first structural identity, sorted. That pins down both the molecule names and the gaps.

To compare the PDB chains I'll reuse the rnaChains helper. It currently prints ts.getMoleculeLabel(m), which is a label held by the tertiary structure. After a project round trip that label probably isn't restored the same way, while the molecule name is what the project format stores per molecule. So the helper will print m.getName() instead and its doc comment will say "Name". The existing PDB tests that use it should still hold, since names and chains are probably set together on parse, but I'll run them to be sure.

While I'm in this file, the CT test only covers writing from a sequence and bracket string. CTFileIO.writeCTFile also takes a list of Residue objects plus the base-base interactions. So I'll build residues 1 to m.getLength() for the molecule, write them with ss.getBaseBaseInteractions() to a second file, parse it back, and compare structures the same way. That needs the Residue import.

The edge cases to keep in mind are a residue with no label at all, an alignment molecule with no position, and a molecule name that contains a space, since one Stockholm name apparently reads as "seq1 X00001.1". A sequence whose gap location comes back null must also not trip the comparison.